When the game float ball snaps to a screen edge, the choice of side and the way the dish image is rotated do not line up reliably. In particular, a dock that hits the default case can leave the dish image tilted from an earlier dock. The ball should pick left or right consistently and always show the dish at the matching orientation.

The nearest-edge helper fills a four-slot distance array, but the slots do not match the side codes it returns. Slots 0 and 1 are set to the sentinel, and the left distance goes into slot 2. The checks after the loop then test `maxValue` twice, so the "return 2" branch can never run, and a left-side minimum only gets a result from whatever follows the `distance[3]` check. I want slot 1 to hold the left distance, slots 0 and 2 to hold the sentinel, and each return to compare against its own slot. That way the index written is the side code returned, and the top and bottom slots stay out of the running as the comment intends. When the ball sits exactly in the middle, the result is probably decided by the loop's comparison and by the order of the checks, and it should be checked on purpose.

In the rotation switch, every named case rotates `dishImage`, but the default case calls `setRotation(0)` on the whole view. That leaves the dish at its old angle and could spin the container itself. It should reset `dishImage` instead. Callers of the helper probably need a look to confirm they read 1 as left. A test should check that positions left of center, right of center and exactly centered each give the expected side. It should also check that an unmatched side resets the dish rotation to 0.